The language picker no longer builds against the shared list adapter base class, and the language screen relies on it. The base class's API has evolved: it is not generic any more, its list of entries is reached differently, and its bind entry point takes its own view holder type. I want the language rows to compile and bind against that API while keeping exactly the same behaviour: name, flag and selection state.

Right now LanguageAdapter extends ItemListAdapter with a LanguageViewHolder type argument. It overrides a two-argument bindItem(holder, position) and reads the `items` property. Its onBindViewHolder override takes a plain RecyclerView.ViewHolder. The base class now probably has no type parameter, no overridable two-argument bindItem, and exposes entries through getItems(). Its onBindViewHolder probably takes ItemViewHolder. So all four points break. I'll drop the type argument. I'll keep the two-argument bindItem as an ordinary method, not an override, and have it call super.onBindViewHolder so the base still does its own binding. Entries get read through getItems(), and onBindViewHolder is overridden with the ItemViewHolder signature.

I could call the base's bindItem chain directly instead of super.onBindViewHolder. But that route has no two-argument override any more, and going through super.onBindViewHolder keeps whatever the base does on bind. I still need to check that the base onBindViewHolder doesn't call back into anything that loops back to this override. The casts stay as they are. Non-LanguageViewHolder holders, or entries that aren't VslTemplate3LanguageModel, still throw ClassCastException, and a null flag still clears the image on recycled rows. The three-argument bindItem keeps handing selection to updateSelection. LanguageActivity needs matching renames against LanguageSelectActivity. A test should bind a row and check the title, the flag, a cleared flag when flag is null, and the selection state.